Every feature area's Robolectric tests carry their own copy of the same screen helpers: await, click, text, item, row, next, dialog, count, loadMore and login. Plane, train, community, specialty, termini and member tests each import these from their own flow class. The copies can drift apart, and fixing one does not fix the others. I want one shared set of screen helpers that every test suite uses. Login should take an explicit member id and phone number so each test states which account it runs as.

Right now PlaneMyOrderTest imports await, click, dialog, item, next, row and text statically from PlaneFlow, and its @Before login() calls PlaneFlow.login() with no arguments. PlaneFlow also provides plane-specific pieces: api, day, myOrders, serverStatus and status. TrainFlow, CommunityFlow, SpecialtyFlow, TerminiFlow and MemberFlow each provide their own await, click, text and similar helpers. These are generic view and polling utilities, so the duplication is the real problem, not anything specific to planes.

I'm moving the generic helpers into one class in the root test package, com.pelbelor.huiqu.Screens, because StubServerRule already lives there. Each feature flow keeps only its domain helpers. In this test, that means switching the static imports for the generic ones to Screens, while api, day, myOrders, serverStatus and status stay on PlaneFlow. Login becomes Screens.login("1001", "13800000001"). The train tests already import a login helper, so a single parameterized version fits both. The account values are presumably the ones PlaneFlow.login() used internally, but I need to confirm that against its body, because the stub server data depends on them.

I could have had each flow delegate to Screens and left the imports alone. That keeps the duplicate surface, though, so I'm updating every caller instead: PlaneOrderTest, the community, specialty, train and termini tests, and CouponsActivityTest. One community test still imports CommunityFlow.row next to Screens.row, so I need to check that those two don't clash. Once no caller uses the old helpers, they come out of the flow classes. The existing tests are the check: they should pass unchanged after the switch.